When fetching the doorbell snapshot, the reader opened on the image URL is closed only if every line reads without error. An IOException partway through leaves the stream and its connection open. The stream should be closed on every path, including failures.

Right now, in DoorBellUtil, when mImageUrl is not empty I build a URL, wrap url.openStream() in an InputStreamReader and a BufferedReader, and append each line to str. That text is a base64 data URI. bis.close() is called only after the loop finishes. If readLine throws, control goes to the IOException catch, which prints the stack trace and logs. The close is skipped, so the underlying stream is leaked. The fix is to open the reader in a try-with-resources header so it closes however the block exits. I prefer this to adding a finally with a null check and a nested try around close, which is what the download task does elsewhere, because it is shorter and keeps the existing catch as it is.

One edge case: if the URL is malformed or openStream fails, nothing has been opened yet. MalformedURLException is an IOException, so the same catch still handles it. The contents of str and the error logging do not change. A test should make the stream fail in the middle of a read and confirm that it is closed and the catch still runs.